The comments list screen keeps the total page count in a field whose name is misspelled as `totalPgae`. This is one of several small readability problems across the activity classes. The field name should be spelled correctly, and paging must work exactly as before. Loading the next page on scroll must still stop once the last page has been reached.

This activity keeps three paging fields: `pageNumber`, `lastVisibleItemIndex`, and the misspelled `totalPgae`. The response handler parses the server's "totalPage" value into that field. `onScrollStateChanged` then checks whether `(pageNumber + 1) <= totalPgae` before it requests another page. That happens only when the list is idle and the last visible item is the final row. The typo does no harm at runtime, but it is easy to misread. It also clashes with the JSON key it mirrors and with the `totalPage` name used in other activities in the project. I'm making a pure rename to `totalPage` and leaving the logic alone. Other cleanups in the same pass are also behaviour-neutral, such as dropping redundant casts and a shadowing local, and I want this one to stay that way too.

The field is private, so the only uses are the assignment and the scroll condition, and renaming both is enough. The comparison stays `<=` against `pageNumber + 1`, so the last-page boundary does not move. A quick check should confirm that scrolling to the bottom loads page two while more pages exist. It should also confirm that no request fires once `pageNumber` equals the total.